The capture screen looks up its layout and scanner view through the `ui.Layouts` and `ui.ViewIds` holders, while the rest of the app is moving to the application's generated `R` class. Please have this screen use the real resource identifiers, so it does not depend on those separate holders.

Right now `findBarcodeView()` in `CaptureActivityKot` calls `setContentView(Layouts.capture)` and then looks up the `DecoratedBarcodeView` through `ViewIds.barcodeScanner`. Both come from the `ui` package. The consent activity and the Aadhaar screens are being moved off similar holders (`consent.Layouts`, `res.R`) and onto `com.FenroTro.R`. This screen should follow that same approach and not keep its own copy of the indirection. The ZXing capture layout and the barcode view are the `zxing_capture` and `zxing_barcode_scanner` resources, so I reference `R.layout.zxing_capture` and `R.id.zxing_barcode_scanner` directly.

I'm only swapping the lookup. The rest of the activity and its CaptureManager wiring stay as they are. Once no screen imports `ui.Layouts` and `ui.ViewIds` any more, they can probably be deleted, but I still need to check for other users first. A quick launch test of the scanner should confirm that the layout inflates and that `findViewById` returns a non-null `DecoratedBarcodeView`.